When a page's navigation call carries a `closeWebview` value that is not a boolean, the bridge sends a failure reply even though the navigation was already posted. A malformed flag should simply leave the page open. Separately, shared content shows the page title as its description instead of the page's actual description.

In the navigation handler, the navigation is posted first and `closeWebview` is read afterwards on the calling thread. Today `jsonObject.getBoolean("closeWebview")` throws when the key is present but holds a non-boolean value. The existing comment says this leads to the fail reply. So the page gets a failure for a navigation that was already posted. Switching to `optBoolean("closeWebview", false)` makes a bad value count as "don't close", and the page stays open without an error. The `has()` guard stays in place. org.json's optBoolean probably still accepts the strings "true" and "false", so those keep working. I also need to update the comment to describe the new outcome.

The share builder passes `pageState.title` to both `setTitle` and `setDesc`, which is a plain copy slip. It should pass `pageState.desc`. That value may be null or empty for some pages, so I should check how the share layer handles a missing description.

Tests should cover three things:
- `closeWebview: true` finishes the host activity.
- A non-boolean value neither finishes it nor triggers the fail reply.
- The shared description equals `pageState.desc`, not the title.